Calls to CommonUtility.showMessage pass a bare 1, or in some places Toast.LENGTH_LONG, as the message-type argument. Readers cannot tell what that number means, and callers can drift apart. Every call in the wishlist seller adapter and its sibling screens should state that it wants a snackbar message, by name.

In WishlistSellerListAdapter, both showMessage calls pass the literal 1. One shows the removeWishList string and the other shows the server's message. The sibling adapters do the same: HomepageTopOfferAdapter, HomepageFavSellerAdapter, DealsDayAdapter and the others. ProductListActivity and NotificationListActivity pass Toast.LENGTH_LONG to the same parameter, which reads as a toast duration even though the argument probably selects the kind of message. I'll use the named ApiConstant.SNACK_MSG everywhere rather than keep Toast.LENGTH_LONG, because that name ties the parameter to a Toast API it doesn't belong to.

I'm assuming SNACK_MSG carries the same value the calls pass now, so nothing changes at runtime. I still need to check its value in ApiConstant, and also check how showMessage branches on that argument. Each file needs the com.norratec.ApiConstant import. Where Toast was only used for LENGTH_LONG, as in NotificationListActivity, I'll drop that import. A quick check should confirm that both wishlist branches still show a snackbar on holder.itemView.